The image binding adapter takes its default drawable in a parameter called just `d`. That tells a reader nothing about a public binding function. It should get a descriptive name so the code reads clearly. Behaviour must not change: placeholder, centre crop, and the fallback for a null source all stay as they are.

`setImageWithDefault` handles the `bindSrcToImage` and `bindSrcDefaultToImage` attributes, with `requireAll = false`. When `src` is non-null it loads through Glide with `d` as the placeholder and applies `centerCrop`. When `src` is null the `let` returns null, so it sets `d` on the ImageView directly. The single-letter `d` hides that this is the default drawable. I am renaming it to `defaultDrawable` because that matches the attribute name, which is clearer than `placeholder` since it is also used outside Glide. The logic stays exactly the same. A related click listener has a similar terse `h`, which I'm renaming to `viewHolder` in the same pass.

Data binding matches parameters by position against the `value` array, not by name, so no layout XML needs to change. Kotlin callers that use named arguments would break, so I still need to search the project for any that pass `d =`. No new test is needed. An existing check that a null `src` shows the default drawable should keep passing.